The opinion request screen shows its error, file-size and discard-confirmation dialogs through a fragment-manager accessor with an unclear, non-standard name. It is not clear that this accessor exists on the activity, so the screen may not compile, and its dialogs cannot be trusted to appear. Related screens are also being moved back to the standard names the framework expects. Every dialog on this screen should be shown through the activity's usual support fragment manager, keeping the same tags, request codes and conditions as today. The screen should then build and report failures to the user.

The activity shows dialogs from several places. When an AlmlErrorInfo has any error and the views are bound, it shows a MessageDialogFragment that carries dialogCode as its request code, so a retry repeats the same step. When sending fails, it shows ErrorDialog, either newResponseDialog for unexpected responses or newExceptionDialog for an HttpRequestException. It shows MessageDialogFragment3 instances tagged with MessageDialogFragment3.TAG for internal errors, for other errors, for a file larger than BackupInquirySynchronousRequest.getImageMaxSize(), and for the discard-opinion confirmation. That confirmation uses request code 1, which onPositive checks before finishing. Every one of these calls passes getFragmentManagerCompat().

The trouble is that accessor. Its name is not the standard AppCompat one, and I am not confident it resolves on ToolbarActivity or anything above it. If it does not resolve, the file does not compile. Even if some helper exists, it adds a layer whose behaviour I would have to check. The nearby fixes point the same way: SdCardBaseActivity's callback goes back to onStart, CautionableEditText's method goes back to setCaution, and CloudStoreActivity's back callback goes back to handleOnBackPressed. In each case the real contract name is restored.

I could add a getFragmentManagerCompat helper to ToolbarActivity that just delegates, which would leave this file untouched. I prefer not to. It would keep an indirection with no purpose, and other activities would start relying on it. Calling getSupportFragmentManager() directly is what the dialog classes' show methods expect, as long as they are DialogFragment-based. I still need to confirm that for MessageDialogFragment and ErrorDialog, whose show takes a manager with no tag. MessageDialogFragment3 takes a manager and a tag.

The swap should change nothing else. The areViewsBound() guards stay where they are, and so do the tags, the request codes (dialogCode, 0 and 1) and the message strings. The exception branch shows its dialog without an areViewsBound() check, and that stays as it is. I should also search the project for other callers of getFragmentManagerCompat and decide whether it needs to go everywhere. That belongs to this cleanup but lives outside this file.

A test should show that each path puts a dialog into the support fragment manager. The file-size dialog and the internal and other error dialogs should be findable by MessageDialogFragment3.TAG. The AlmlErrorInfo dialog should carry dialogCode. Confirming the discard dialog should reach onPositive with request code 1 and finish the activity. A compile check of the activity is the first and most basic check.